The Quanenex cash drawer driver still refers to core Kotlin and coroutine types through unclear package names, and it turns the withdrawal amount into text with a helper from an unrelated emoji text package. It should use the standard Kotlin runtime, coroutine and kotlinx.coroutines types, and send the amount in cents as a plain decimal string. The driver then builds against the real libraries and no longer depends on an unrelated package for number formatting.

The driver imports Unit, Continuation, CoroutineSingletons, CoroutineScope, Dispatchers and Intrinsics from packages such as runtime, continuation, suspension, dispatch and intrinsics. The classes these names point to are the ones in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.jvm.internal, so I point each import at its proper package. Helpers like ResultHelper, CoroutineLambda, CoroutineMetadata, SuspendFunction2, DecimalParser and IoDispatcher keep their imports for now. The withdraw path converts amountToCents(amount) to a string through androidx.emoji2.text.n_2.e. Since only an integer's decimal text is needed, String.valueOf(amountCent) is the direct replacement. The helper most likely produced the same text, but I should confirm that for zero and negative values, because a different rendering would change the request body.

The companion files have the same kind of import and call fixes. The cancel coroutine lambda gets them too, and QuanenexClient.buildReceipt also moves to String.valueOf. Those files need to stay consistent with this one. A test should build a withdrawal for a known amount and check that the encoded Withdraw request holds exactly the decimal cents string, for example 12.34 becoming "1234", with the WITHDRAW request type.